The typeface variables for player numbers and names have meaningless names across several screens, such as nums23/nums20, rmfont/rmfont1, typeface3, font4 and carboto. Nobody can tell which one is meant for day mode ("dia") and which for night mode ("noche"), or whether they differ at all. Anyone touching the theme code ends up tracing each variable back to its font resource. The names should say what each typeface is for and which mode uses it, with no change to what users see.

In this activity the two Typeface fields, nums23 and nums20, both load R.font.rmnumbers23. nums23 is applied to playerNumber in the "dia" branch, both in onCreate's switch and in the later nocturno check. nums20 is applied in the "noche" branch. The numbers in the names match no font size, and nums20 is not even the 20 font, so a reader can easily assume they load different assets. The same pattern shows up in MainActivity, ProfileFemActivity, the basketball activity and the bottom sheet, each with its own arbitrary naming.

Here I rename the fields rather than collapse them. Where the day/night split is real code structure, naming by purpose and mode keeps the slot for a future night-specific font: numberFontDiurno for day and numberFontNocturno for night. Behaviour stays identical because both still load rmnumbers23 and each call site keeps its branch. Where a screen already uses one variable for both modes, as the basketball activity and bottom sheet do, the honest name is a single numberFont, and unused duplicates like Title and glass can go. I'll apply the Diurno/Nocturno convention the same way in MainActivity and ProfileFemActivity, and use nameFont variants for realmadrid23. The fields are public, so any other class that reads nums23 or nums20 would break. Those references still need a search before I rename.

There's no logic to test beyond compilation. A quick check in each of "dia" and "noche" modes should confirm that playerNumber still renders with the rmnumbers23 font in both, and that plantel is still chosen per mode as before.